The pickup management presenter no longer compiles against the updated shared contracts. The event-subscription override still declares a nullable parameter, and the POP v2 check still reads the waypoint flag as a property. It needs to build again and behave as before.

Right now PickupManagementPresenterImpl overrides setupEventSubscriptions with an `Any?` parameter and dispatches on the event type with a `when`. The MainPresenter contract now takes a non-null `Any`, and ReceiptPresenterImpl is already moving to that. A parameter that differs only in nullability no longer counts as an override, so this presenter has to match. isPOPV2 returns `waypoint.isPopV2Flow` as a property, but it is now a function, the same way FailureReasonPresenterImpl now calls `waypoint.isPopV2Flow()`. I will change the signature and make it a call rather than add a local wrapper or keep a nullable overload.

The `when` has no null branch to lose. It still relies on its `is` branches and whatever else branch it has for unknown events. Bus events are probably never null, but the event-bus subscription that calls this still needs a look to confirm it no longer passes a nullable value. A test should check that a WaypointRetrievedEvent still reaches onWaypointRetrievedEvent and that isPOPV2 matches the waypoint's POP v2 flag.